Each time the view price screen resumes, its back handler gets registered with the activity again. After the screen has been paused and resumed, the same handler probably ends up registered several times. Back presses should reach the view model exactly once however often the screen resumes. Three other fragments have the same pattern and need the same fix.

In `ViewPriceFragment`, `backPressedCallback` is created once in `onCreate`. `onResume` then calls `onBackPressedDispatcher.addCallback(this, backPressedCallback)` with that same object every time. Each call probably adds another lifecycle-bound registration for it, so registrations pile up across pause/resume cycles. That risks the dispatcher holding duplicate entries, though each press still sends `ViewPriceEvents.OnBackPressed` only once. The `onCreate` comment currently describes this repeated registration as normal and should be rewritten.

I could register once in `onCreate`. But re-adding in `onResume` probably matters, because it puts this callback on top of the dispatcher's stack ahead of callbacks added since. So I'll keep the `onResume` registration and call `backPressedCallback.remove()` just before it. `remove()` drops every existing registration of the callback. On the first resume there is nothing to remove, so it does no harm. `BookingConfirmationFragment`, `BookingConfirmationRedesignFragment` and `DynamicInterviewFragment` follow the same pattern and get the same line. A test should pause and resume the fragment several times, press back once, and check that the view model receives exactly one `OnBackPressed`.